The mirror control in the live view no longer builds: the "UI still valid" check on the base component control is now a function, not a property. The mirror success and failure toasts should keep their guard so they only show while the component UI is still valid.

In OSVPMirrorControl, onMirrorSuccess and onMirrorFailure both clear the "main_live_mirror" local loading state first. Each then reads isComponentUiValid as a property before calling view.showToast with the flip-success or operation-fail string. The member inherited from BaseCompControl is probably now declared as a function, so property-style access no longer compiles here. The fix is to call isComponentUiValid() at both sites. The ordering stays the same: loading is cleared unconditionally, and only the toast is gated, as the existing comment describes.

I would not add a local property shim that wraps the call. That would hide the base class's intent, and every subclass would need the same wrapper. Other subclasses of BaseCompControl probably read the same member as a property, and each one still needs a look. A test should pin that loading is always cleared, and that the toast appears only when isComponentUiValid() returns true, for both success and failure.